Leaving the add-news screen while a submission is still in flight can crash the app, or can leave the screen's service binding behind. The screen should clean up its service connection when its view goes away. A late server response should be ignored quietly instead of touching a fragment that is no longer attached.

Right now AddNewsFragment binds a service through parentActivity and keeps the handle in connection, with isServiceConnected tracking its state. Nothing releases that binding when the fragment's view is torn down, so the connection probably outlives the screen and keeps the activity bound. Separately, the onNext callback for the news submission runs whenever the network answers. If the user has already left, it still checks newsStatus.status == 200 and builds a return Intent, which touches the host activity while the fragment is detached. That can crash.

My fix has two parts. At the top of onNext I return early when isAdded() is false. In a new onDestroyView override I unbind connection through parentActivity, null it out and reset isServiceConnected, all before calling super. I pick onDestroyView over onDestroy so the view-scoped work ends together with the view. unbindService throws if the service was never actually bound, so I swallow that exception. A test should finish the fragment while a submission is pending and check that no crash happens and the service gets unbound. Calling onDestroyView twice must stay harmless, which the null check covers.